ScannerPreviewDisposable takes the DisposableEffectScope as a constructor argument but never really uses it. In dispose it assigns the scope to a variable and suppresses the unused warning. That dead dependency clutters the class and its call site, so the scope should be dropped and disposal behaviour kept the same.

Right now the disposable stores `thisDisposableEffect` and touches it only inside `dispose`. There it binds it to a local `scope` under `@Suppress("UNUSED_VARIABLE")`, in the branch where `providerFuture.isDone`, and then calls `unbindAll()` inside `runCatching`. The scope has no effect on unbinding or on `scanner.close()`. It only ties the class to Compose's effect scope for no reason and forces a warning suppression. I could keep the parameter and find some use for it, but nothing in the cleanup needs it. Removing the field, the dummy local and the now-unused `DisposableEffectScope` import is the honest fix.

The only caller is in `ScannerPreview`, inside the effect block, where `this` is passed. That call drops the argument and keeps the order of `alive`, `providerFuture`, `scanner` and `analyzerExecutor`. A test should check that disposing still unbinds only when the future is done, and that it still closes the scanner.